The message-center time formatting in MessageItem carries leftover language checks that do nothing. The app language code is read on every parse, compared against zh_CN, en_US and th_TH, and the results are thrown away. There is also a temporary alias for the message date. This is dead code that confuses readers and makes an unneeded lookup. It should go, and the displayed time text must stay exactly the same.

In MessageItem's list parser, I call LanguageController.getAppLanguageCode() once before the loop. After building timeString, each item runs a check: if the language is neither zh_CN nor en_US, it evaluates "th_TH".equals(language) as a bare statement and discards the result. That branch cannot change timeString or anything else, so the language lookup has no effect on output. Wording already varies by locale only through the string resources like message_time_yesterday. In the relative-time branch, `past` is just another name for messageDate. I want to remove the lookup, the empty check and the import, and compute diff straight from messageDate.getTime(). I'm deleting rather than filling in per-language branches because nothing here calls for locale-specific logic; the resources already handle it.

The same dead pattern sits in MessageConverter.formatTime, where every branch returns describeTime, and in SecondLevelMessage.parseMessages, which has empty if/else blocks. Those should be cleaned the same way so the dropped LanguageController imports stay consistent. The risk to watch is only that getAppLanguageCode() had no side effect anyone depended on, and that probably still needs a quick look. A test should show that timeText for a fixed set of dates (same day, yesterday, within an hour, within a day, older) is unchanged under zh_CN, en_US, th_TH and some other language.